The 活动 page's ticker keeps running after the page leaves the screen. Once the host activity is paused and stopped, its auto-scroll timer should be stopped and released, so it no longer ticks in the background or holds onto the page.

In RedEnvelopeFragments, stopAuto only disposes mAutoTask and clears it when the task is non-null and already disposed. That condition is inverted: a live timer is never disposed and the field is never nulled. A task that is already dead gets its dispose called again instead. So leaving the page has no effect on the running ticker. The fix is to negate the isDisposed check. Disposing only a live task and then nulling the field is the intended behaviour. Adding a second code path elsewhere would just paper over the bug. I should check that stopAuto is actually reached when the host pauses or stops; the test will tell.

The test covers Job 32. It opens entertainment page 2 with RedEnvelopeFragments and waits until mAutoTask is non-null. It then drives the main activity through pause and stop and asserts that mAutoTask is null. Asserting null, rather than just disposed, pins down both halves of the contract. Destroying the activity afterwards keeps the test's cleanup tidy.